The server's success code "000" is typed out as a bare string literal in many screens, including the comment list in MyNewCommentActivity. The success check should refer to one shared definition so every screen agrees on what success means and a change to the code only has to be made once.

Today MyNewCommentActivity decides success by comparing the literal "000" against json.optString("resultCode", ""). When they match, it reads currentNumber and parses the "comment" array. Otherwise it falls into the error branch, where a missing "message" throws and is caught. The same magic string appears in other places too, in NickActivity, SignActivity, ResetpwdActivity, ConfirmPwdActivity, the collect fragments, WatchTVFragment, NewLiveDetailActivity and FollowFragment. Each copy could drift or be mistyped without anyone noticing.

I'll add a shared ResultCode constant in the http package and use it in place of the literal. A helper method that takes the JSON would be tidier, but call sites differ: some pass an empty default to optString and some don't. A plain constant keeps each check exactly as it behaves now. The constant stays on the left of equals where the literal was, so the behaviour for a missing resultCode is unchanged. A test should pin down that the constant equals "000" and that a reply without resultCode still takes the error path.